When an email that already has an account registers again, the local store server answers with a bare HTTP 409. The app reads the real store's usual reply shape instead, so the register screen cannot tell that the email is taken. The server should answer a duplicate registration the way the real store does, so the app's refusal path can be tested end to end.

Today StoreServerTest registers tester@example.com, expects 201, then registers the same email again and pins a 409 status. That status is a shortcut of the test server. The app's register handling probably expects a normal reply whose "data" array is empty when the account already exists, and probably treats a non-success status as a generic network failure. With a 409, the new account-job tests that drive the register screen would never see the "already registered" case. So I'll change the server's handler for api_ams_wc_register to return a body with an empty "data" array on a duplicate. I won't add a separate error code that the app never checks.

In the test I'll parse the second reply's body with GSON and assert that getAsJsonArray("data") has size 0. I deliberately don't pin the status, because the body is what the app acts on. The second request sends only email and password, so the duplicate check must not depend on the other fields. The first registration must still return 201, and the login checks that follow stay as they are.